The routing code in DeepLinkRouter, in handleUri, parseQueryParams and the product-detail method, is harder to read than it needs to be. It copies parameters into throwaway locals named uriString, originalScheme and finalUrl1 through finalUrl3, and it casts strings to CharSequence or Object for null checks and equality checks that need no cast. A reader has to trace each alias back to its source before trusting the branch logic. I want the method cleaned up so it reads directly in terms of its real inputs. Routing, fallback handling and logon parameters must behave exactly as they do today.

Today handleUri takes rawUri and immediately assigns it to uriString. It tests uriString for null or blank, then parses rawUri anyway, so the alias adds nothing. The scheme is copied into originalScheme, null-checked, lowercased into schemeLower, and compared against "aceapp" and "compassapp". For aceapp it builds query params from parseQueryParams, removes "context", puts the original-case scheme under "aceapp" and starts an ACE logon. For compassapp it starts a CONTEXTUAL logon with no extra params. Every other path, whether the scheme is unrecognised, the earlier scheme/host branch fails, the URI parses to null, or rawUri is blank, opens fallbackUrl if it is non-blank. Each of those four fallback sites copies fallbackUrl into its own local (finalUrl, finalUrl1, finalUrl2, finalUrl3) before checking and using it.

The problem is noise, not behaviour. None of these locals is ever reassigned, so every one is a pure alias of a parameter or of scheme. The (CharSequence) casts on StringsKt.isBlank and the (Object) casts on Intrinsics.areEqual and checkNotNull are redundant, because a String already satisfies those parameter types. The numbered finalUrl names especially suggest the four branches might differ when they do not.

I will use rawUri, scheme and fallbackUrl directly and drop the casts. originalScheme becomes scheme in both the null check and the params.put("aceapp", …) call. That keeps the original-case value, not schemeLower, as the value stored. The same cast removal applies to the checkNotNull calls in parseQueryParams and to the isBlank check on detailUrl in the product-detail method. One alternative would be to collapse the four identical fallback blocks into a single helper or restructure the branching with early returns. That would shrink the method further, but it changes control flow, and I would rather keep this pass purely mechanical so it is easy to verify by inspection. A later pass can consolidate the fallbacks.

I need to watch overload resolution when the casts go away. Intrinsics.areEqual has overloads beyond (Object, Object), and I should confirm the String, String call still binds to one with equals semantics. It should bind either to the Object overload or to one that behaves identically for non-null strings. checkNotNull with a String argument binds to the Object version as before. isBlank takes a CharSequence, and a String widens implicitly. I also keep the areEqual check case-insensitive by continuing to compare schemeLower, and I must not accidentally compare against scheme itself.

Nothing outside this file should need to change, since no signatures move. I should still check that no other code relies on the locals' names, for example through reflection or generated code. That is unlikely for method locals.

Tests should pin the routing contract. An "ACEApp://host?context=x&a=1" URI should start an ACE logon whose params hold "a" and hold "aceapp" mapped to "ACEApp" in its original case, with "context" absent. A compassapp URI of any case should start a CONTEXTUAL logon. An unknown scheme, a null or blank rawUri, and an unparseable URI should each open fallbackUrl when it is non-blank and do nothing when it is null or blank. The product-detail path with a blank detail URL should behave as before.